Batch conversions with several images or several target formats misbehave. The finished notification sometimes never appears, appears twice, or shows wrong totals. Files converted through the server land outside the chosen folder, or get an empty base name when the original name has no extension. Local conversions that throw are missing from the failure summary. The summary text depends on whether anything succeeded rather than whether anything failed. Analytics records only the last selected format. On newer Android versions the notification intents are rejected. Each batch should finish exactly once, with accurate counts, correct paths and a correct summary.

Work reaches this service from two directions: ImageConvertTask runs on mExecutor, and Retrofit callbacks handle upload, convert and download. Both sides bump count and fcount with plain ++ or fcount = fcount + 1. Both append to FailedUploads, FailedDownloads and FailedConverts, which are ordinary ArrayLists. Update_Notification then compares fcount with getmTotalImages() with no lock held. Lost increments therefore leave fcount short of the total, and the batch never completes. Two callers can also both see equality and post the final notification twice.

There is a worse ordering problem in the submit path. Tasks go to the executor while mTotalImages is still being incremented per image, and only afterwards does setmTotalImages(mTotalImages * format.length) run. A fast task can compare against the partial total. The multiplication also scales counts left over from an earlier, still-running call. I will wrap the submit loop and the total update in synchronized (this) and make Update_Notification synchronized on the same object. Any task that reports early then blocks until the total is final. Instead of multiplying, I will add mImagePathList.size() * (format.length - 1), because each image is already counted once by incrementTotalCount. Outstanding counts stay untouched. The counters get synchronized helpers, incrementCount and incrementFcount, on that same monitor. I prefer that to atomics, because the completion check has to read fcount and the total together under one lock. The failure lists become Collections.synchronizedList, and ListDeduplicator takes a List.

The completion check also needs fcount > 0. Holding the monitor means only one caller can complete a batch. The extra guard keeps a zero-against-zero comparison from firing again once the counters are probably reset further down that path. The summary should call BigText(Failed.isEmpty()), not BigText(getCount() > 0). A batch with some successes and some failures should not be described as clean. Both PendingIntents need FLAG_IMMUTABLE, which newer platforms demand; the stop intent keeps FLAG_ONE_SHOT.

Several smaller correctness bugs sit on the same paths. In ImageConvertTask, the catch for a Throwable posts a failure notification but never records imagePath in FailedConverts, so the summary omits it. The upload callback builds the target as saveLocation + FileNameExtractor(path) with no separator. Files then land beside the folder under a merged name, so I will insert "/". FileNameExtractor starts its local count at 0, and with no '.' in the name it probably cuts the name to nothing. Starting at len + 1 keeps the whole name. The analytics loop calls putString("formats", ...) for every format and overwrites each time. Appending with commas records all of them.

Some things stay as they are. mConvertedList keeps its mTaskLock, and the notification body keeps mLock. Every failure branch in the upload, convert and download callbacks, along with the increments around them, has to move to the new helpers; one missed plain increment reopens the race. I should check that incrementTotalCount and getmTotalImages are synchronized on the same monitor. I also need to confirm that nothing else calls Update_Notification while holding mLock first, since the lock order would then invert.

Tests should cover these cases:
- Several images in several formats, with callbacks racing, produce exactly one final notification, and fcount equals the total.
- A second submit during an unfinished batch adds to the total rather than multiplying it.
- A local conversion that throws shows up in the failed list.
- A name without an extension keeps its full base name.
- Server output lands inside saveLocation.
- The analytics "formats" value lists every chosen format.
- A mixed batch gets the failure summary text.